Several Robolectric tests, among them ActivitiesAtLoginTest, WebViewActivityTest and HonorExitTest, call a screenshot helper from SessionDialogsTest midway through their assertions. That couples unrelated test classes to one another and adds side effects that the tests don't need. The tests should stand alone and check only behaviour, with no screenshot captures.

Today the H5 activity test in ActivitiesAtLoginTest waits for an ActivitiesWebDialog. It then calls SessionDialogsTest.shot(game, dialog) before it reads the XWebView's last loaded URL and asserts on it. The same shot call appears in WebViewActivityTest after the progress-bar check and twice in HonorExitTest. Each file imports SessionDialogsTest only for this. The call asserts nothing, so it is probably a debugging aid for capturing dialog images. It makes every one of these tests depend on another test class.

I am dropping the call and its import in each file rather than moving the helper to a shared utility, because nothing the tests verify relies on it. The assertions stay untouched, including the URL prefix and suffix check and the exit-dialog button texts. Other test files may call shot as well, so I still need to search for remaining uses before deciding whether the helper itself can go. Afterwards the tests should still pass unchanged.